If MIDI is unavailable, or the music resource fails to load, the game should still run, just without music. Today the constructor only prints the failure. A later call to start, stop or check the music can then throw a NullPointerException, or act on a half-set-up sequencer. The resource stream should also not be left open once it has been read.

The MidiPlayer constructor gets a sequencer, opens it, reads surfingalien.mid through getResourceAsStream into a Sequence, sets it and loops it forever. Any exception is caught and only printed. If MidiSystem.getSequencer fails, sequencer stays null, and startMusic, stopMusic and checkMidi dereference it directly. If getSequence fails, for example because the resource is missing, the sequencer is left open with no sequence. The resource InputStream is also never closed.

I want one clear state for failure: sequencer is null. The catch closes a sequencer that was already obtained, so it does not sit open, and then nulls the field. Each public method guards on null, and checkMidi returns false in that case. This seems simpler than having every caller check whether MIDI works, or than rethrowing, which would stop the game from starting. The stream goes in a try-with-resources block so it closes whether the read succeeds or not. A test should build a player where the resource or the sequencer is unavailable, then check that startMusic and stopMusic don't throw and that checkMidi returns false.